The generated binding classes call ViewDataBinding helpers through the opaque name `a` in their inflate and bind factory methods. That name is unclear and does not match the descriptive names the base class uses for these operations, so the call sites are hard to read and hard to keep consistent. All binding classes should call the inflate and bind helpers by their proper names, with no change in behavior.

Right now ActivityBalanceTransferOutRecordBinding reaches the base class through `a` in three places. Both inflate overloads that take a component call `ViewDataBinding.<ActivityBalanceTransferOutRecordBinding>a(inflater, R.layout.activity_balance_transfer_out_record, ...)`. The deprecated one passes root and attachToRoot. The other passes null and false. `bind(View, Object)` calls `a(component, view, R.layout.activity_balance_transfer_out_record)` and casts the result. Two of these are overloads that differ by argument count and types, which is why `a` is so hard to read. The other binding classes (FragmentTransportLayoutBinding, FragmentWaybillBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding, ActivityMyContractBinding) follow the same pattern, so I am changing them all together.

I use `inflateInternal` for the inflate calls and `bind(component, view, layoutId)` for the bind call. The unqualified `bind` in the static `bind(View, Object)` has to resolve to the base class's three-argument static by its argument types, not recurse into the subclass's two-argument overload. Probably that works, but it needs a check. In this file I keep the explicit type witness on `inflateInternal`, which the other files do as a cast instead. The comments about the null parent and the ClassCastException still hold. One comment in FragmentSourceHallBinding mentions `a()` and should be updated too. A test should inflate each layout through both component overloads and call bind on an inflated root. It should confirm the right binding type comes back and that a detached root stays unattached.